The preview listener that camera cards, settings screens and motion screens implement has no single, readable contract. The same three callbacks go by different names across implementers (loaded/loading/failed, success/error/cancelled, and even single letters). Every implementer should use one clear set of names for start, failure and delivery of a preview, without changing behaviour.

CameraCardHolder implements the listener with onPreviewLoading, onPreviewFailed and onPreviewLoaded. Other implementers use other names for the same three slots: onPreviewCancelled, onPreviewError, onPreviewEmpty, onCancelled/onError/onSuccess, and a/b/c in MotionDetectorZoneActivity. That makes the start/fail/deliver lifecycle hard to read and easy to mis-map. I'm defining the interface in Java, in package app.preview, with onStarted, onFailed and onLoaded and a nested LoadSource enum of CACHE and NETWORK. Keeping it in Java lets the Kotlin implementers declare parameters nullable or not.

In this holder, only the method names change. The bodies stay as they are. onFailed still compares the key with this.cameraKey.toString(). onStarted still clears the image and shows the progress bar only for CACHE loads whose key matches the preview's tag. onLoaded keeps its guard against stale callbacks on recycled cards. Every other implementer and every caller that fires these callbacks must move to the new names, or the build breaks. That includes the settings controllers, the motion screens, RotationSettingsController and ImageLoaderCallback. I need to map each old name to the right slot, for example the old "cancelled" and "empty" slots to onStarted. A test should check that a cache start on a matching card shows the spinner and that a stale key is ignored on load and failure.